The equals methods in WalletRpcResponse and the other wallet and webview value classes compare fields through an unclear helper, f5.h.a. They should use the standard Kotlin null-safe equality intrinsic instead, so the comparisons are readable and consistent across the codebase, and equality behavior must stay the same.

Right now WalletRpcResponse.equals checks the instance type, casts to WalletRpcResponse, and then compares requestId and data with f5.h.a. The name tells a reader nothing. From how it is used, it is probably a null-safe two-argument equality check. Many sibling classes in app.wallet.webview and app.wallet2 use it the same way, including RecoverWalletResponse, Sms, Email and SuccessResult. I'll switch each call to Intrinsics.areEqual from kotlin.jvm.internal and add that import. I'm not writing a local Objects.equals, because the rest of the project already goes through the Kotlin runtime, and areEqual gives the same null-tolerant semantics.

The edge cases are null fields on one or both sides, and data of the generic type T that relies on its own equals. IFrameErrorResponse compares event by identity, and that check stays as it is. I still need to confirm that f5.h.a really matches areEqual, and to check whether anything else in the project still uses it. Tests should cover null versus null, null versus non-null, and distinct-but-equal requestId and data values.